On the web login screen, every key press is swallowed. Only Back does anything, and volume keys and other hardware or keyboard keys have no effect. Back should keep stepping through the WebView history and close the screen from the first page, while all other keys behave normally.

Right now `onKeyDown` in `BaseWebLoginActivity` returns true on every path. The Back branch works: when the event is a non-null `ACTION_DOWN` with `KEYCODE_BACK`, it walks back through the WebView history or calls `finish()`. The problem is the unconditional `return true` at the end. It runs for every other key too, so those events are reported as consumed and never reach the default activity handling. That is why volume control and similar keys stop working on this screen. The KDoc even states that every key event is reported as handled.

The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`. Removing the override entirely would lose the history navigation, so I'm not doing that. A Back event with a null event or a non-down action now goes to super as well, which is probably fine. I'll update the KDoc to match. A test should check that Back still navigates history or finishes, and that a non-Back key such as volume up returns whatever super returns instead of a forced true.